When a row in the tag detail comic list is recycled and bound again, clicking it can run the click handler several times, sometimes with the comic the row used to show. Each bind keeps collecting clicks until the fragment's view is destroyed. After a rebind, a click should open only the comic the row currently shows, once.

Right now every bind calls holder.actionView.clicks(), throttles it, runs holder.onItemClick(model) for each event, and launches the collection in the fragment's viewLifecycleOwner.lifecycleScope. The comment says it plainly: the collection is cancelled when the fragment view is destroyed, not when the row is recycled. When RecyclerView rebinds a holder, the old collection is still active with the old model captured, so collectors pile up. A click then reaches all of them, including stale models. I could move collection into a per-holder scope, or set the click wiring once in the view holder. Either means reworking the holder and the base adapter. The smaller fix is to keep the Job returned by launchIn for each holder and cancel the previous one before launching the new one.

I'll keep those jobs in a WeakHashMap keyed by the ViewHolder so the map doesn't keep discarded holders alive. I'll also update the comment to say collection now also ends on rebind. I'm not adding unbind or recycle hooks. Those probably need a look in the base adapter if a holder can sit unbound with a live job. A test should bind the same holder twice with different models, click once, and assert onItemClick fires exactly once, with the second model.